Several map test classes each carry their own small helper that turns a longitude and latitude into a screen point on the shown map. The copies have drifted: the perspective test's copy checks that the projection succeeds, while the own-layers copy ignores the result. We want one shared way to get a screen position, so the tests behave alike and each class stops keeping its own copy.

Right now PerspectiveTest has a static screen(ShownMap, lon, lat) that builds a Point, asserts that shown.map.mapToScreen(p) returns true, and returns the point. OwnLayersTest has a copy with the same signature that calls mapToScreen without checking the result. OwnFeaturesTest also calls a screen(...) helper, and where that one is defined still needs a look. Because the copies differ, a failed projection silently gives a wrong point in one class but a clear assertion in another. I'll make a single static helper on ShownMap that takes the map component plus lon and lat, and switch every caller to ShownMap.toScreen(shown.map, ...). Taking the map rather than the ShownMap keeps it usable where only the component is at hand. Then the local helpers can go.

In PerspectiveTest that covers the near/far pair on East Road, the field pixel and the point above it. The tilt assertion, near.x - far.x > 30, and the picking checks stay the same. The shared helper should keep the assertion that mapToScreen succeeds. Otherwise the perspective test loses the one guard it had against a point that cannot be projected under tilt, which is exactly the case where that check matters.